The factory for SubfolderModule's FolderAddCommandCreator binding cannot be instantiated. It is declared abstract, has no get(), no way to hold the module or a provider for FolderAddCommandCreatorImpl, and its static helper is named provideFolderAddCommandCreator while the module method is providesFolderAddCommandCreator. As a result, a component cannot wire this binding the way Dagger expects. It should become a normal, usable Factory like its sibling SubfolderModule factories, so the FolderAddCommandCreator dependency actually resolves.

Today the class is an abstract Factory<FolderAddProcessor.FolderAddCommandCreator> whose only member is a static provideFolderAddCommandCreator(SubfolderModule, FolderAddCommandCreatorImpl). That helper calls instance.providesFolderAddCommandCreator and wraps the result in Preconditions.checkNotNullFromProvides. Nothing can create an instance, and it has no get() or create(). The static helper's name also drops the "s", so it does not match the module method. The sibling factories for the mapper, folder uploader, move uploader, move request mapper and subfolder DAO have the same shape, so I am fixing them all together.

I am going with the standard Dagger factory form. The class becomes final and keeps a SubfolderModule and a Provider<FolderAddCommandCreatorImpl>, which means importing javax.inject.Provider. It gets a public constructor and a static create(module, creatorProvider). get() calls creatorProvider.get() each time and delegates to the static helper, which I rename to providesFolderAddCommandCreator. I could make the static method do everything and leave the class abstract, but then no Factory instance would exist to hand to a component, so that does not help.

The behaviour stays unscoped: every get() asks the provider again and calls the module again, with no caching, as the doc comment says. A null return still fails through checkNotNullFromProvides. Any caller that used the old provideFolderAddCommandCreator name has to move to the new name, which probably includes the generated component, so that needs checking. A test should construct the factory through create() with a stub module and provider. It should check that get() returns what the module returns, calls the provider on every get(), and throws NullPointerException when the module returns null.